Scan results, whether from the camera capture screen or a hardware scanner, reach each screen's handler as a bare message code 11. This number is repeated by hand across many activities and fragments. A typo or a clash with another message code would quietly break scanning. The scan message code should be defined once and shared everywhere.

In QuerySaleRecordActivity, the handler's switch has a case 11 that reads msg.obj as the barcode and drops empty strings. onActivityResult wraps the camera result in a Message with what = 11 so that camera scans take the same path as scanner scans. The same literal appears in the sender or receiver code of TotalActivity, CheckListActivity, CheckActivity, ReturnActivity, ScanActivity, IDChangeActivity and SaleFragment2. Nothing ties a sender to its receiver, so a typo or a clash with another message code would silently break scanning. I'll use a named Constants.SCAN_MSG_FLAG. Defining a separate value in each class would keep sender and receiver in sync inside one class but would not stop the classes from drifting apart.

The constant has to keep the value 11. Other code may still post 11, such as RFID or scanner callbacks, so probably it keeps working. It must also be a compile-time constant, because it is used as a case label. Every site in the listed classes must switch over together. The existing comments that say "message 11" should probably be updated as well. A test should check that a camera result still reaches the barcode branch and that an empty result is still ignored.